The strokes list adapter has two problems. When both the strokes screen and the review-strokes screen have an adapter, each one renders according to whichever adapter was constructed last. The strokes screen can therefore lose its special handling of the last stroke, where the length appears in parentheses and in green. The other screen can wrongly pick it up. Also, BPU list items are not recognised as a kind of row of their own and are treated as penalties or strokes. Each list should render by its own screen type, and BPU items should get their own row type.

Right now the adapter's constructor writes fragment_type into the public static FRAGMENT_TYPE. getView checks that static to decide whether the last row gets the strokes-screen treatment, where tvDistance shows the length in parentheses. Because the field is static, every live adapter shares one value, and the most recently constructed adapter wins. Building a review-strokes adapter after a strokes adapter quietly switches off the last-stroke formatting on the strokes list, and the reverse order turns it on for the review list.

To fix this, I'll store the fragment type per instance in a new field, mFragmentType, set it in the constructor, and have getView read it. I'll keep FRAGMENT_TYPE static and keep assigning it, because it is public and other code may still read it. Removing it would be a wider change that I haven't checked. I'll update its comment to say it only reflects the latest adapter and that rendering uses the instance field.

For BPU items, getItemViewType currently returns EMPTY_LIST_ITEM, then PENALTY, then STROKE. I'll add a BPU_ITEM type with value 3, placed after the empty check and before the penalty check. An empty item still wins over everything else. An item that is both BPU and a penalty will report BPU. View types must run from 0 to getViewTypeCount() - 1, so TYPE_MAX_COUNT has to become BPU_ITEM + 1, which is 4. Otherwise ListView recycling can index out of range. I'm assuming isBpuItem already exists on StrokeListItem. I still need to check that getView handles the new type with its own layout and holder, so a recycled BPU view is never bound as a stroke or a penalty.

Tests should cover three things. First, two adapters built in either order each format their last stroke according to their own fragment type. Second, getItemViewType returns the BPU type for BPU items, the empty type for items that are both empty and BPU, and the BPU type for items that are both BPU and a penalty. Third, getViewTypeCount returns 4 and every type returned falls below that count.